The download/update code is hard to follow because of its names. The shared flag that stops a second APK download while one runs is read and written through accessors called "variable value", so every call site has to be traced back to learn what it means. Local names like `modifyStr`, `contentView1` and `count2ID` say nothing about what they hold. The notification-id comment sits above the wrong constant. I want these names to describe what they hold, and the comment placed on the right field, with no change in behaviour, so the version-check code reads clearly.

In `VersionUtils` there is a single boolean field, `isDownloading`. Its only accessors are `setVariableValue(boolean isDownloading)` and `getVariableValue()`. The parameter name gives away the meaning, but the method names don't. In `NewVersionUtils` the flag is set to true when the confirm button is clicked and the flag isn't already set, right before `showNotification()`. It is set back to false in the `APP_DOWNLOAD_FAILED` handler and when the address is empty. `CheckVersionUtils` has the same three touch points. A reader who sees `getVariableValue()` in the confirm handler has to open `VersionUtils` to learn that it guards against concurrent downloads. That is why each call site currently needs an explanatory comment.

I'll rename the pair to follow the usual boolean bean convention, matching the field: `isDownloading()` and `setDownloading(boolean)`. I could keep the old methods as deprecated delegates, but every caller lives in this project: the two version utility classes and the settings test. Keeping two names for one flag would just prolong the confusion. Renaming outright means the compiler flags any caller I miss, so I can rely on the build rather than a text search. In the confirm handler the local that caches the read becomes `isDownloading` too, so the `if (!isDownloading)` guard reads as what it is.

Inside `NewVersionUtils` a few local names also need work. In the finish branch, `modifyStr` holds the "download finished" string, which is used as both the progress-text replacement and the notification title, so `finishText` fits. In the `APP_DOWNLOAD_ING` case, `contentView1` should become plain `contentView`. The one edge case here is scoping. Switch cases share a scope unless they are braced, and the finish branch declares its own `contentView`. That declaration sits inside the `else { }` block, so it should end there and not clash. I still need to confirm that no other `contentView` is declared at switch level in that handler, and the compile will settle it. In `getProgressString`, `count2ID` is the resource id of `version_down_count`, so it becomes `downCountID`.

The Javadoc explaining that `NOTIFY_ID` is shared by the progress, completion and failure notifications currently sits above `tag`. To the tooling it documents the wrong field. I'll move the `tag` declaration above the comment so the doc attaches to `NOTIFY_ID` again. Neither constant's value changes.

Elsewhere I'm applying the same kind of cleanup. In the cancel-account and splash screens, the private `UnderLineClickSpan` is named for the opposite of what it does, since its doc says it hides the underline. I'll rename it to `NoUnderlineClickSpan`. Their hint-string locals (`confiltcString`, `myString`) become `hintText`. The map fragment's `arg0`/`arg1` callback parameters get names that match their types (`latLng`, `mapPoi`, `result`). None of these touches logic: span ranges, the `indexOf("《")`/`indexOf("》") + 1` bounds, and the reverse-geocode handling all stay as they are.

Since this is meant to be behaviour-neutral, the test should pin down that the flag still works the same way under its new name. The existing settings test drives a failed download. It checks the failure toast, the file contents, that no notifications remain, and that the flag is false afterwards. It needs to call `isDownloading()` in place of the old getter. It would also help to assert the positive side: after confirming, the flag is true and a second confirm doesn't start another download. That guard is the reason the flag exists, and it's what a careless rename could break without anyone noticing.